The round and polygon passcode screens, both the entry screen and the confirm screen, only lay out their keypads on devices exactly 540, 720 or 1080 pixels wide. On any other width the digit keys and the shapes behind them get no size or position, so they pile up and the PIN pad cannot be used. Many current phones have other widths. On these devices the pad should look like the 720-pixel layout, scaled in proportion to the screen width. Tests should also cover choosing a style and photo for the normal pin in settings, as they already do for the pressed pin.

Today every screen that builds a keypad compares `screenWidth` to 720, 1080 and 540. For each match it builds a `RelativeLayout.LayoutParams` with the size and the left and top margins from the matching `AppConstants` table, indexed by digit. If no case matches, the view is added with no layout params set here. The comments in `RoundPasscodeActivity`, `RoundPasscodeConfirmActivity` and `PolygonPasscodeActivity` say this plainly. `addAtDigitPosition` in the polygon entry screen even skips `setLayoutParams` when `params` is null. So an 800-pixel screen gets ten unplaced shapes and ten unplaced buttons.

One option is to snap each width to the nearest table. That still leaves gaps and misplaced keys. Another is to add more tables, but that never ends. Scaling the 720 tables by `screenWidth / 720` gives one fallback that fits any width. It needs no new constants and keeps the keys in the same places relative to each other. I will do the multiplication before the division, as in `screenWidth * 135 / 720`, so integer rounding does not cut the result to zero or lose precision. The fallback applies only when the width is none of 540, 720 or 1080, so those three tables behave exactly as before. The same change goes into the round and polygon entry and confirm screens, for both the shape or dot views and the number buttons. A lock screen probably uses the same tables and still needs a look.

The test runs at w400dp-h711dp-xhdpi, which gives 800 pixels. It opens all four screens; the polygon confirm screen needs a `CirclePin` extra. For the first 20 children of each pad it checks the width `800 * 135 / 720` and the top margin from the matching 720 TOP table, indexed by `child % 10`. The settings test also opens the normal-pin shape editor, picks style 3 and a photo, and checks `prf_sel_normal_pin_img_shape_position`.